In UserTweetsFragment, the field holding the ThemeColors object from AppContextKt.getThemeManager is called imageLoader. It loads no images. It supplies theme colours to the TweetStreamProvider and the RecyclerStreamView. Sibling stream fragments have the same problem, with names like imageLoader and settings for the same ThemeColors value. Anyone reading these fragments is misled about what the object does. I want the field named for what it holds, the same way in all of these fragments, with no change in behaviour.

In onAttach the fragment takes a ThemeColors from AppContextKt.getThemeManager(context) and stores it in a field called imageLoader. onCreateView then passes that field to the TweetStreamProvider constructor and to new RecyclerStreamView(...). The type and the accessor both concern theme colours, so the name probably comes from an earlier role the field once had. Either way, it no longer says what the field is. Other fragments make the same mismatch. UserListFragment, ListMembersFragment and BlockedUsersFragment call it imageLoader, while ListMembershipsFragment and ListOwnershipsFragment call it settings.

I'll rename the field to themeColors, which matches its type, and use that one name in every sibling fragment so a reader sees the same concept under the same name. I'm keeping it a pure rename. The field stays a private field of the fragment, set in onAttach and read in onCreateView, and I'm not restructuring how it reaches the constructors. In BlockedUsersFragment, appGraph holds the ServiceProvider returned by getUserRepository(). I'll rename it serviceProvider while I'm in that file, for the same reason.

The field is private, so the only uses are inside each fragment: the assignment in onAttach and the reads when building the view. All of them have to move together. Nothing outside should be able to reference it, though I'll grep for stragglers anyway. Behaviour must not change, so there is nothing new for a test to pin down. Compiling the project and running the existing fragment tests should be enough to confirm the rename is complete.